BaseActionScreen, the base for our screens that sets a 200 ms slide transition before switching, is written against opaque names: ff for the form type, gd for transitions, and bare a/b calls. Nobody can tell which slot is being set or what kind of transition is built. It should read in the same named vocabulary the rest of the UI code is moving to, with behaviour unchanged.

Right now each of the three public methods builds a transition with gd.b(direction, flag, 200), where direction is 0 or 1 and the flag is false or true. Each then calls setTransitions, which puts gd.a_4() into both slots through a(...) and b(...). After that it calls a(...) again with the built transition, so the first slot gets overwritten. The javadoc on setTransitions also says "gd value". Other files are already being moved to Form and Transitions.createSlide, and ContactSync now calls Transitions.createSlide(1, true, 1000) where it used NotificationFactory. So I map gd.b to createSlide, gd.a_4 to createEmpty, a to setTransitionIn, b to setTransitionOut, and ff to Form.

This is only a rename. I keep the arguments and the call order exactly as they are, including the empty transition going into the in-slot before it is overwritten. BaseScreen extends this class, so it still needs a look to confirm it compiles.

A test should check two things for each method. The in-slot should end up with the expected slide parameters and the 200 ms duration. The out-slot should end up with the empty transition.